After the host screen is recreated, for example on rotation or process restore, the return/exchange pager's registered-fragment lookup returns null for pages the pager brought back itself. Callers then lose access to those live pages. The lookup should find restored pages as well as newly created ones.

Right now getRegisteredFragment only reads mapFragments, which is filled in createFragment. When the host fragment is recreated, FragmentStateAdapter restores the existing page fragments from saved state. It does not call createFragment for them, so the map is empty and the lookup returns null even though the page is on screen. Any code that reaches into a page through this method probably breaks silently after rotation.

I'll keep the map as the first lookup and fall back to the pager's own child fragment manager. ViewPager2 tags each page "f" plus its item id, so I'll search fragment.childFragmentManager by "f${getItemId(position)}". That needs the constructor parameter kept as a property. Repopulating the map from a lifecycle callback would be more code and still depend on the same tag. The fallback also returns null for a page that was never created, which matches the current contract. A test should recreate the host and assert that a restored page is found.